In ExternalService, the block that turns a speak response into the broadcast payload names its local TextToSpeak variable `textToSpeak1`. The trailing "1" hints at a second instance that does not exist. Rename it to something clear and short, with no change in behaviour.

Once the sound URLs have the TTS server base URL prepended, this branch builds a TextToSpeak. It sets data_url from getOggUrl() and sets counter to fileCount. It copies every SpeakResponse.Indices span into a new Indices entry (wav start and end, text index and length), then serializes the result with toJson() into extraString. The local variable is `textToSpeak1`. The numeric suffix makes a reader look for a `textToSpeak2` or a comparison between two instances, but there is only one. That makes the loop harder to read than it needs to be.

I'll rename it to `tts` everywhere it appears in this scope. Because the variable is local, no other file or caller is affected. I'm keeping the loop variable and the `indices` local as they are, so the change stays minimal. No new test is needed. Any existing test that checks the JSON in extraString should still pass unchanged.